Fetching a device's logs for a time window returns the wrong entries. getLogsInTimeRange gives back logs newer than the end time instead of logs between the start and end times. Any history view built on it shows wrong or empty data. It should return only logs strictly inside the requested range, newest first.

The Room query behind getLogsInTimeRange filters on subject_id and requires :startTime < time_stamp, which is correct. The second condition is time_stamp > :endTime, so the query really returns rows later than endTime. When endTime is at or after startTime, the start bound adds nothing, and the caller gets logs outside the window. The Javadoc (in Chinese) repeats the same mistake, saying "大于 endTime" (greater than endTime). That suggests a slip, not a deliberate design. The fix is to flip the comparison to time_stamp < :endTime and correct the comment to "小于 endTime" (less than endTime).

I keep both bounds exclusive, because the start bound already is and the Javadoc describes a strict range. A log stamped exactly at startTime or endTime is left out. Callers that expect inclusive ends probably need a look. The descending order and the int parameters stay as they are. A DAO test should insert logs before, at, between and after the bounds and check that only the in-between rows come back, newest first.